Our views and activities find their child views through a separate `ViewIds` holder rather than through the generated `R.id` constants. The barcode reader, the QR reader, the navigation details card and the settings image section all depend on it. That holder is one more thing that has to stay in step with the layouts by hand, and it hides which layout resource each lookup really targets. Every view lookup should use the project's own resource ids directly, so ids can't drift from the layouts and the code reads like ordinary Android code.

Right now `BarcodeReaderActivity` looks up every view through `ViewIds`: `ViewIds.barcode_reader_view` for the `ZXingScannerView`, `ViewIds.torch` for the torch `ImageButton`, and `ViewIds.barcode_toolbar` for the `CustomToolbar`. It does this in `stopScanner`, `startScanner`, `updateTorchVisibility`, `setupListeners` and `setTorchEnabled`. The same class already uses `R.drawable.ic_flashlight_active` and `R.drawable.ic_flashlight`, so the generated `R` class is in scope. The same pattern appears in `QRReaderActivity`, `NavigationDetailsView` and `SettingsImageSectionView`, and in more files after those.

The need is about maintenance. `ViewIds` is probably a mirror of identifiers the resource compiler already generates. Any layout rename or new view means editing it too, and a reader can't jump from a lookup to its layout entry. The fix is to point every `findViewById` at the matching `R.id` constant with the same name and drop the `com.torvatec.chargenow.ViewIds` import. The generated `R` class is imported from `com.digitalchargingsolutions.chargenow.mini.R`; I still need to check that this import is present in every file I touch. An alternative would be to keep `ViewIds` and have it delegate to `R.id`, but that keeps the indirection for no benefit. View binding or synthetic accessors would be a much larger change to every call site and to the lookup logic. A straight swap keeps behaviour the same, provided the names match.

Nothing else in these methods changes. The 350 ms delayed hide in `stopScanner` still uses a null-safe lookup, so a view that is gone when the handler fires is tolerated. `startScanner` still casts the `barcodeFormat` extra unconditionally and throws if it is missing. The torch toggle in `setupListeners` still reads the current state from the scanner view's `getFlash()` rather than from a separate flag. The call `.g()` on the scanner view in `stopScanner` has an unclear name; I leave it exactly as it is. For each name I need to confirm that a matching id exists in the layout these classes inflate. This applies in particular to `barcode_reader_view`, `barcode_toolbar`, `torch`, `qr_reader_view`, the `navigation_*` ids, `state_indicator` and `optional_text`. If any `ViewIds` entry was spelled differently from its layout id, the swap fails to compile, which is the failure I want to see rather than a silent runtime null.

Beyond these classes, every other file that imports `ViewIds` needs the same treatment. Once nothing references it, the holder itself can probably be deleted. I'll search the whole project for `ViewIds` before calling this done. Removing the import leaves a blank line in the import block; that is harmless.

For verification, the build compiling without `ViewIds` is the main check. Beyond that, an instrumented test should launch the barcode reader with a `barcodeFormat` extra. It should check that the scanner view is visible, that the torch button's visibility follows `FEATURE_CAMERA_FLASH`, and that tapping the torch swaps the icon between the active and inactive drawables. Similar checks on the QR reader torch and the `NavigationDetailsView` loading, warning and ETA setters would confirm the lookups resolve to the intended views.